The multi-player send-gift core no longer compiles against its interface and listener API. Its overrides and the calls it makes on ExecutorListener and PluginBus use single-letter names like a, b, c, d and e. These say nothing about what each method does, and several share a name across different signatures. The interface now uses descriptive names and lets supplier arguments be null. The implementation needs to follow it so the module builds. Callers passing no supplier should get a quiet, sensible default, not a crash. Behaviour should not change otherwise.

Right now MultiPlayerSendGiftCoreImpl overrides IMultiPlayerSendGiftCore through methods called a, b, c, d and e. Several are overloaded, such as a(supplier), a(listener), a(enabled), a() and a(index, list). The only way to tell them apart is the parameter types and the log strings inside. It calls it.a(preSize, size), it.b(supplier), it.a(supplier), it.a() and it.a(index, gifts) on ExecutorListener. It posts events with PluginBus.INSTANCE.get().a(...). The interface, the listener and the bus now expose descriptive names, so none of these overrides or call sites resolve.

I'll rename each override to what its body already does. The logs and comments tell me which is which. The duplicate-priority add becomes addSupplier and the remove becomes removeSupplier. The drop-then-insert method, whose log says replaceSupplier, takes the interface's name isSupplierValid. I'll check that mapping against the interface declaration. The remaining five become getCurrentSupplier, getSupplierValue, setCurrentSupplier, isRunning and setEnabled. Adding and removing listeners become addExecutorListener and removeExecutorListener. The rest are getExtraParams and setGiftList. The listener calls become onResult, getSupplierValue, onSupplier, getExtraParams and setGiftList, and the bus call becomes post. This is probably part of a wider rename across the project. I'm only changing names here, not logic.

The interface now declares the Supplier parameters as nullable. Rather than pushing `!!` or null checks into every body, each method starts with an early return. addSupplier and isSupplierValid return false. getSupplierValue returns 0L, which matches its documented "no listener gave a value" result. removeSupplier and setCurrentSupplier just return. A null supplier must never touch the list or notify listeners. I also choose not to log the removeSupplier error for null. That error is about a priority that does not exist, and a null supplier has no priority to report.

getExtraParams now returns a nullable map to match the interface. The body keeps returning the first non-empty map in listener insertion order, and the fallback after the loop stays as it is. setGiftList takes a non-null list now. The existing selfGiftList?.let guard and its "null list" comment become redundant but do no harm. I'll leave them as they are rather than widen this change.

Everything else stays exactly as it is. A duplicate priority in addSupplier still returns false without notifying anyone. Listeners still receive (size before, size after), and the replace path still reads the size after dropping the old entry. Adding or removing a listener still posts GiftPanel_UpdateGiftList_Event. The enabled flag is only read and written. I also need to check every implementer of ExecutorListener, since they must pick up the renamed methods. Any direct caller of the old letter names on the core interface will need updating too.

Tests should pin down a few things. The first is the null defaults: addSupplier(null) and isSupplierValid(null) return false, getSupplierValue(null) returns 0, and no listener callback fires for any of these or for setCurrentSupplier and removeSupplier. Next, adding a supplier with an existing priority returns false and leaves the size unchanged. Adding to two suppliers reports (2, 3) through onResult. getCurrentSupplier returns the lowest priority value after sorting. Finally, getSupplierValue and getExtraParams return the first non-zero or non-empty result in listener insertion order, and adding or removing a listener posts the gift-list update event.